The error-log call in the base view model no longer matches the log data model or the error-logging API. Its field names and argument label are out of step with those definitions, so the shared error-reporting path breaks the build. Error logs should again be assembled and posted, carrying the same information as before.

BaseViewModel builds a LogErrorData with named arguments such as applicationName, osVersion, applicationVersion, scenario, httpStatusCode and macysId. It also reads logErrorParams.scenario and logErrorParams.httpStatusCode and passes the result to logError.postErrorLog as logData. These names probably no longer match LogErrorData, the params type or postErrorLog's signature, since the other repositories are being moved to the same naming (contextProviders.IO, getProfileDetails()). The fix is to use whatever names those declarations now have. Going by the capitalised members, that means OSName, OSVersion, AppVersion, Scenario, HttpStatusCode and userID on the data, Scenario and HttpStatusCode on the params, and logErrorData as the argument label.

The values stay the same: "Android", Build.VERSION.SDK_INT, "2.20" and Constants.USER_ID, plus the api request, param and response fields passed through. I still need to check that every constructor parameter name matches exactly. A test should check that a posted log carries the scenario, the status code and the user id.